Changing the avatar from the gallery works with the small PNG we test with, but it probably breaks for ordinary camera photos. Those are JPEGs, and their standard Huffman tables contain the bytes "%&". The profile page should upload any picked photo to headImage/change unchanged and then keep the returned URL. The test should pick a real camera-style JPEG, because users mostly pick camera photos and a bad upload leaves them without their new avatar.

The avatar step in UserInfoActivityTest grants READ_EXTERNAL_STORAGE and opens the sheet. It taps "从相册选择" and returns a file built by copying the http/avatar/u1.png fixture into the cache dir. Then it waits until UserHelper's user has headImage set to the returned URL. That fixture is a PNG, and its bytes probably never contain a sequence like "%&". So if the upload path handles the image body as text, or percent-decodes or splits it anywhere, the test still passes. A standard JPEG encoder always writes the default Huffman tables, and those hold "%&", so every camera photo would hit that path. Where exactly the bytes get mangled still needs a look in the upload code and in the fake back end that answers headImage/change. Both probably need to treat the body as opaque binary, and that fix lives outside this test.

For the test, I would rather generate the photo than commit another binary fixture. ImageIO.write of an 8×8 TYPE_INT_RGB BufferedImage as "jpg" runs on the plain JVM under Robolectric. It produces a real JPEG with those default tables, so the troublesome bytes are guaranteed to be there. The file name becomes photo.jpg so the extension matches the content. The assertion stays the same: headImage must eventually equal the uploaded URL. With that in place, an upload that corrupts or rejects the body makes the test fail.